The script tokenizer has two bugs. A `#` comment swallows the rest of the whole source instead of stopping at the end of its line, so every later line is lost. A string literal longer than the fixed 1024-char token buffer overflows it. Comments should end at the line break, and strings of any length should tokenize.

In `scanToken`, the `#` branch reads characters until `current` is EOF, then calls `scanToken()` twice. The comment beside it even says a comment runs to the end of the source. Multi-line scripts with comments therefore silently drop everything after the first `#`. I'll make the loop also stop on `'\n'` and keep one rescan, so the next token is the newline's TOKEN_EOL. The second call existed only because both calls were certain to see EOF. Once the comment stops at a newline, a second rescan would skip that real token.

String contents are copied into `buffer`, and the comment there says it is 1024 chars. I could check bounds in the copy loop, but it is simpler to grow `buffer` in `setSource` when the source is longer, because no token can be longer than its source. Tests should cover a comment followed by code on the next line, a comment at EOF, and a string longer than 1024 characters, including an unterminated one.